The task list misbehaves in a few related ways. After the screen is paused, the periodic auto-refresh can keep firing, and after a quick pause and resume more than one refresh loop can run at once. This wastes work in the background and can refresh the list twice. "Kill all" can crash or act oddly if the list changes while the kill runs in the background. The app actions dialog is not shown through the fragment transaction that was just set up, so removing an old dialog and recording the back stack don't take effect properly. All three should behave reliably.

The refresh loop in refreshUi posts a delayed Runnable that calls refreshUi(refreshInterval, true) again. onPause only clears mRefreshUi, and its comment says the loop ends once its current sleep finishes. onResume sets mRefreshUi back to true and starts a new loop only if mIsRefreshingUi is false. The delayed callback checks neither flag when it fires. So a callback queued before the pause can still run, and if onResume has already started a new loop, two loops run in parallel.

I'll add an mIsPaused field. onPause sets it to true and onResume sets it to false, next to the existing mRefreshUi writes. The delayed Runnable then calls refreshUi only when both mIsRefreshingUi and mIsPaused are false. I could try to reuse mRefreshUi alone, but onResume turns it back on right away, so a stale callback would slip through. The explicit paused flag, together with the already-running check, covers both the "still paused" case and the "another loop already started" case. Cancelling the callback with removeCallbacks would also work, but the Runnable is anonymous and I'd rather not restructure that code.

killAll walks mListItems on a background thread while the UI thread may rebuild that list, which probably explains the ConcurrentModificationException risk. I'll take a copy into a final ArrayList before starting the thread and loop over the copy. The reload is still posted to sHandler afterwards as before. Excluded tasks stay skipped.

For the dialog, the code builds a FragmentTransaction that removes the previous "dialog" fragment and adds to the back stack, but then calls show with the fragment manager, so that transaction is never committed. Passing ft to show commits it.

A test should check three things. First, pausing stops further refreshUi calls after a pending delay. Second, a fast pause and resume leaves exactly one loop running. Third, killAll survives the list being changed while it runs. Checking the dialog means confirming only one "dialog" fragment exists after repeated clicks.